This playlist manager service no longer matches the current `Playlist` API or the support library's `LocalBroadcastManager`, so it does not build. Fix that. It refers to loader and expander classes, methods and fields that don't exist in that form anymore, and it sends broadcasts through a call with an unclear one-letter name. The service should again load, expand, save and cancel playlists against today's `Playlist` API. Its broadcasts should go out through the normal local broadcast call so receivers actually get them. This matters because loading, expanding and saving playlists all go through this service.

Right now the service builds a `Playlist.Loader` in `loadPlaylist` and `savePlaylist`. After loading it checks `hasFailed()` and then calls `build(this)`. For expansion it uses `Playlist.Expander`, copies `folder`, `files`, `extension` and `items` from the playlist onto it, and calls `withTracks(...)`. It reads the playlist's identifier as `playlistId`. To cancel, it assigns `Playlist.Loader.State.CANCELLED`, and in `onDestroy` it asks the loader `isLoading()` or `isSaving()`. Every broadcast goes through `broadcastManager.a(...)`. None of these names match the current `Playlist` types.

The fix is to move the whole file onto the current names rather than add shims. The nested classes are `Playlist.PlaylistLoader` and `Playlist.PlaylistExpander`, and the cancel state is `PlaylistLoader.LoaderState.CANCELLED`. On the loader, the calls become `isFailed()` and `getPlaylist(this)`. The expander builds through `addTracks(...).build()`. The playlist identifier is `id`. For broadcasts I use `LocalBroadcastManager.sendBroadcast`, which is the documented call. The same renames are needed in the sibling playlist manager services, so I keep the spelling consistent with them. Adding adapter methods to `Playlist` under the old names would keep both vocabularies around, and there is probably no caller that needs the old ones.

The expander fields need more than a rename. The expander now exposes `path`, `artist`, `album` and `genre`, not `folder`, `files`, `extension` and `items`. I map the playlist's `folder` to `path` and copy `artist`, `album` and `genre` straight across. I still need to check that `Playlist` has `folder`, `artist`, `album` and `genre` fields and that `name` is still the second constructor argument. I also need to confirm that dropping `files`, `extension` and `items` doesn't lose data that `build()` used to need. `addTracks` takes the same four string arrays (links, titles, descriptions, track types) from the resource IDs, so that part stays the same.

In `onDestroy`, the cancel condition changes from `isLoading() || isSaving()` to `isRunning() || isPending()`. This is not obviously the same predicate, so I want to read the `PlaylistLoader` state machine. I need to be sure a loader that is about to start is also marked cancelled, and that the surrounding `status != PlaylistStatus.SAVING` guard still keeps a running save from being cut off. The expander already uses `isRunning()` and `isPending()` there, so both checks now use the same terms. The explicit cancel action assigns the new `LoaderState.CANCELLED` constant in the same way.

In `loadPlaylist`, the order stays the same. It returns null if the loader is cancelled or failed. Otherwise it computes age as `serverTime - loader.timestamp`, and only then builds the playlist and sets `FRESH`. The broadcast extras carry `EXTRA_PLAYLIST_ID` from `id` in the loaded, expanded and error paths. The early `return` after the saved broadcast still skips the error broadcast below it.

A test should check these behaviours:
- A cancelled or failed load yields null and sends the not-loaded broadcast with the status name.
- A successful load sets the current playlist before the loaded broadcast goes out, and that broadcast carries the playlist `id`.
- An expanded playlist keeps `artist`, `album` and `genre`, and takes `path` from `folder`.
- A cancel action during a load leaves the loader in `LoaderState.CANCELLED`.
- `onDestroy` during a save does not cancel the loader.

The broadcasts should be checked with a registered local receiver, so the test proves `sendBroadcast` actually delivers them.